The profile-loading listener for PersionInfoAct and its sibling listeners use unclear names: constructor parameters named after their class in lowercase, and locals like `netmanager` and `arraylist`. This makes the request-building code hard to read and review. The listener should read clearly with descriptive names, while its behaviour stays exactly the same.

ProfileLoadListener stores its PersionInfoAct in a field called `activity`, but the constructor parameter is `persioninfoact`. The click handler first sends message 1240 to `activity.uiHandler`. It then builds an `arraylist` of BaseMessage through `userSession.addVisitBaseInfo`, adds an "opType" of "getProfile", and posts it with tag 1 through `netmanager`. None of this is wrong. The names just say what type a variable has instead of what it holds. I'll name the parameter `activity` and assign it with `this.activity`. I'll rename the locals to `netManager` and `params`, matching the camelCase already used in other listeners such as SubmitClickListener.

This is a rename only, so the order must stay the same: the 1240 message is sent before the post, the parameters go in the same order, and tag 1 is unchanged. The existing comments still hold. The sibling PersionInfoAct and RegisterAct listeners get the same constructor rename. A test should check that clicking still sends 1240 and then posts "getProfile" with tag 1.